The home fragment's news list binder, like other recycler binders across the app, wraps every `RecyclerViewHolder.getView` result in an explicit cast to `LinearLayout`, `ImageView` or `TextView`. The casts are now redundant noise and trigger lint warnings. The binders should read cleanly without them while behaving exactly the same.

In `MainHomeFragment`, the `itemView` callback for the news `RecyclerAdapter` fetches five views, `item`, `img`, `title`, `date` and `count`, through `recyclerViewHolder.getView` and casts each one by hand. Dropping those casts only compiles if `getView` infers its return type from the target, probably as a generic method like `<T extends View> T getView(int id)`. I need to confirm that in `RecyclerViewHolder` before touching anything. The same check applies to `findViewById` calls elsewhere, which lose their casts only because the platform version is generic now.

Once that holds, the fix is to drop the casts and let inference supply the type. Each local stays declared with the same concrete type, so the implicit cast still happens and a mismatched id still fails with a `ClassCastException`, just as before. I'm applying the same cleanup to the other activities and fragments so the codebase stays consistent. There is no behaviour to test. Compiling and a quick check that the home news list still binds images, titles, dates and counts is enough.